The poll, Q&A, exhibitor and navigation view models each expose a signalling field (buffer, pollCache, questionCache and so on) built on the in-house handlers.ResultHandler, created with a size of 12. We want these fields to be ordinary RxJava streams. Screens could then subscribe with the Rx tooling they already use, and the custom handler would no longer be needed.

In SubmitVotePollViewModel, buffer is a ResultHandler<Any>(12) exposed with @JvmField. Its siblings follow the same pattern, with ResultHandler<Boolean>(12) or ResultHandler<Any>(12). Apart from its argument of 12, I am not relying on how ResultHandler stores or delivers values. The rest of these view models already work in RxJava (CompositeDisposable, schedulers, addTo), so a standard subject fits better than the custom handler. I am using PublishSubject.create with the same type parameter and keeping @JvmField, so Java callers still reach the field by the same name.

The behaviour difference that matters is delivery. A PublishSubject is hot and replays nothing, so a screen that subscribes after an emission misses it. If the 12 was a replay or buffer capacity, that behaviour goes away. ReplaySubject.createWithSize(12) would keep it, so I should check that no observer depends on late delivery. Code that called ResultHandler methods on these fields probably needs to change to onNext and subscribe. The same swap is needed in every view model that uses the handler. A test should confirm that an emitted value reaches an active subscriber, and record whether a late subscriber receives it.